The media partners list loads each logo through an image-loader call written as `e_2.b(b).a(...).a(...)`, whose names say nothing about what each step does. I want it to use the image library's readable, named API, so the loading code can be read and maintained, with the same logo shown as today.

Today `MediaPartnersAdapter` sets the name on `R.id.title`, then runs `e_2.b(b).a(ImageUrls.fullUrl(item.getLogo())).a((ImageView) helper.c(R.id.image))` inside a try/catch that swallows any exception. From how the chain is used, `b(...)` takes the context, the first `a` takes the URL and the last `a` takes the target view. So the readable form maps one-to-one: with the context, load the URL, into the view. Here the chain passes no drawable, so no placeholder should be added. `ImageUrls.fullUrl` stays as the URL source, and the try/catch stays as it is.

The same `e_2` chain appears in the sponsors, partners, speakers and attendees adapters, in several detail activities, in the profile screen and in the image pager. Where the chain passes `R.drawable.my_profile` between the URL and the view, that call should become an explicit placeholder. The partner and media-partner detail screens build their URL with `ImageUrls.fromPath`, so they probably need a look so they expand the path the same way as the rest. A test should check that a media partner row requests the `fullUrl` of its logo into `R.id.image` with no placeholder, and that the name still lands in `R.id.title`.